There is no test covering what happens when the user denies the camera permission on the AR scan screen. The status text should then show the "no camera" message instead of staying blank or stale. A regression test should protect this behaviour so it cannot silently break.

The existing tests in ArScanTest cover cases like AR being unavailable. For that case they check the hint text and that ar_gl_view is GONE. The denied-permission path has no test. MainActivity probably asks for the CAMERA permission during setup. What it does on a denial needs to be pinned down: it should put the ar_no_camera string into ar_status. I want a test that drives this through the real permission callback rather than by calling an internal helper, so it still holds if the handling moves inside the activity.

In the test, I build the activity with Robolectric and idle the main looper. I take the shadow's lastRequestedPermission and first assert that exactly CAMERA was requested, which catches extra or missing permissions. Then I call onRequestPermissionsResult with PERMISSION_DENIED and the same request code, idle the looper again in case the UI update is posted, and compare ar_status with the ar_no_camera string.